The category selection dialog, and several other fragments in the app, call the framework's fragment methods through short names like l(), p(), m(), n(), s() and g(). It is impossible to tell from the code which of them returns the arguments, the activity, the target fragment or a fragment manager. That makes the code hard to read and review, and easy to break. The fragments should use the standard, readable Fragment accessors (getArguments, getActivity, getTargetFragment and so on) while behaving exactly as before.

Today CategorySelectDialogFragment reads its "category" argument through l(), builds its Dialog, CategoryAdapter and EventsHelper lookups from p(), and reports the chosen category with m().onActivityResult(n(), 1, intent). When it opens the edit dialog it shows it with fragment.a(s(), "edit category") and attaches the bundle through g(bundle). Its a_ override calls super.a_. Each of these names is unclear on its own, and only the context suggests what they are: the arguments bundle, the host activity, the target fragment and its request code, the child fragment manager, and the setter for arguments.

The change is mechanical, and I want it to change nothing at runtime. l() becomes getArguments(), p() becomes getActivity(), m() and n() become getTargetFragment() and getTargetRequestCode(), s() becomes getChildFragmentManager(), g() becomes setArguments(), and the super call inside a_ becomes super.onCreate. I leave the a_ method name, the adapter's e() call and the fragment.a(...) show call as they are. Renaming an override or adapter method touches other classes, and whether a_ is really invoked as onCreate still needs a look. CategoryEditDialogFragment, EventFullFragment and PagerSelectDateFragment get the same renames, including q() to getResources() and o() to getContext().

The risk is a wrong mapping, because each replacement has to be the accessor the short name actually stood for. A test should pin down three things. The dialog picks up the "category" argument and preselects its id, or -1 when there is none. Dismissing it delivers the intent to the target fragment with the target's request code and result code 1. The edit dialog receives the category argument only when an existing category is being edited.